In the animations and backgrounds fragments, the parsed JSON array is stored in a local named `arrayList`. That name suggests a Java ArrayList and says nothing about what the array holds. Readers should be able to tell from the variable name which feed it holds, without changing any behaviour.

Right now the animations parser reads the "anim_list" array from the JSON into a local called arrayList. It uses that local to set totalCount, to check for an empty list before clearing allLoaded, and to walk each entry for name, preview and file URLs. The name is misleading. The variable is a JSONArray, not an ArrayList, and the background parser, which reads "DIY_background", uses the same name. That makes the two easy to confuse when reading either fragment.

I'll rename the local to animList here and to backgrounds in the backgrounds fragment, and update every use inside each method. This is purely a rename. The JSON keys, the empty-list checks, the loop bounds and the placeholder entry all stay the same, so behaviour is unchanged. The rename must reach every reference, including the length checks and getJSONObject calls in both loops of the background parser, or compilation breaks. No new test is needed. The existing parsing paths only have to compile and give the same output as before.